In GlyphRenderer, the local variable that holds the result of SMicroUIGraphicsContext.getEllipsisWidth(bitmap) is named adjustedClipMax in two drawing paths. The value is an ellipsis width, not an adjusted clip maximum, so the name is misleading for anyone reading the truncation logic. Rename it in both places so that it says what it holds. Rendering behaviour must not change.

In both text drawing paths, the code reads the ellipsis width from SMicroUIGraphicsContext.getEllipsisWidth(bitmap) into a local called adjustedClipMax. It then adds that value to x to get the end of the truncation region (clipXMax2 in one method, clipXEnd in the other), takes that end minus one as clipXRight, and sets isClipVisible when the value is greater than zero. The name suggests a clip bound has already been adjusted. In fact the value is a width taken straight from the graphics context, which makes it harder to see that x plus the width is what gives the right edge. I'll rename the local to ellipsisWidth so it matches the getter it comes from.

This is a purely local rename in two methods. The greater-than-zero check, the arithmetic, and the early-out for runs whose width is known and already fits are all untouched. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed beyond existing rendering tests still passing. I'll check that the new name doesn't shadow a field or another local in either method.